UnicodeEmojiTabProvider loads its tab icon through a raw integer resource ID. That number says nothing about which drawable it is, and it breaks silently whenever the generated resource IDs shift. The icon should be looked up by its named drawable resource so the code stays readable and correct across builds.

Right now bindIcon calls ContextCompat.getDrawable(AppSession.app, 2131231336). It then tints the result with AppSession.theme.color(1) and sets it on the ImageView. If the drawable comes back null, the view keeps its previous image. The literal is a compiled resource ID, so it only points at the right drawable while the IDs stay stable. A reader also can't tell which icon it means. The fix is to reference R.drawable.ic_emoji_tab_unicode instead. That needs an import of com.veldevio.sirius.R, which other files in the same sweep already use.

I'm keeping the null check and the tinting exactly as they are, so the behaviour shouldn't change. The same cleanup is running through the sibling providers and other screens with raw IDs. I should confirm that ic_emoji_tab_unicode actually exists in that R class. A quick check that the emoji tab still shows its tinted icon is enough.